The Wi-Fi chart helper relies on an outside helper class, imported from an oddly named package, just to clamp channel utilization bars to 0–100. The chart code should stand on its own with the same clamping behaviour. That way it no longer depends on that unclear class.

Right now WifiChartHelper builds the utilization bar entries by passing each percent through ViewBindings.clampPercent, imported from P0. The name and package are unclear. This chart helper only needs a 0–100 clamp, so pulling in that class for it is an odd dependency. I'll use Kotlin's coerceIn(0f, 100f) on the float directly, which gives the same bound with no import. I probably shouldn't reimplement a local clamp helper either; the stdlib call is enough. I'm assuming clampPercent really was a plain 0–100 clamp, and I still need to check how it treated NaN. coerceIn passes NaN through, so if the old helper mapped NaN to 0, that behaviour changes. The bar colors deliberately keep using the raw percent, so the tier thresholds stay untouched. Other callers of ViewBindings in the project still need a look before anything else about that class changes.

A test should feed values below 0, above 100, and in range and check the BarEntry y values. It should also check that colors still follow the unclamped input, for example 68 on 2.4 GHz versus 5 GHz.